The share-dialog QR helpers keep assigning a freshly built bitmap to a throwaway local and then returning that local on the next line. Static analysis flags this pattern. We want those methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ArticleWordsShareDialog2, the mapping lambda in the QR pipeline stores the result of createQrFromText in a local qRImg and returns it. createQrFromText does the same with createQrBitmap, passing the image view's width and height plus padding. Neither local is used for anything else, so each is pure noise. I'll return the call's result directly and keep the arguments and the evaluation order exactly as they are. That way the null filter, the isViewReady check and the layout-dependent sizing see the same values as before.

This is a style cleanup of the same "local then return" shape, and the sibling share dialogs need the same treatment: decodeQrForView and the progress bar getter in ReadBookShareDialog2, and the barcode mapping in ShareDialogViewModel2. Behaviour doesn't change, so existing tests should pass unchanged. Any QR generation test should still get the same bitmap, or null for an unlaid-out view.